The users search test only checks that a keyword search shows the matching users and opens a profile. It never checks what happens when the device turns while results are on screen. Rotation is a common way for found users to vanish or for the screen to break. The test should also cover this: after a search, turning the device still shows the same results, and a user can still be opened from them.

Today searchTheUsers taps the search button in the users section. It gets the started UsersSearchActivity through the next(...) helper, types "choir" and fires IME_ACTION_SEARCH. Then it waits for "Bruno", checks that "Anne" is absent, and clicks Bruno. An activity obtained through next(...) can't be recreated, so rotation is never exercised. To do that I need a Robolectric ActivityController. I will build it with Robolectric.buildActivity from the intent in shadowOf(a).getNextStartedActivity() and call setup() on it. The search then runs on controller.get(), and only after that do I call controller.recreate().

Ordering is the subtle part. I must wait until "Bruno" actually shows before recreating. Otherwise the test might only prove that a search still in flight finishes in the new instance, not that finished results survive the turn. After recreate() I take the fresh instance from controller.get() and keep the existing assertions against it: Bruno appears, Anne doesn't, and clicking Bruno opens the profile. That confirms the results are really shown and usable, not just displayed. If the search screen doesn't keep its results across recreation, this test will fail, and the search screen itself would then need a look. The test's doc comment should say it covers rotation.